In the Binomial screen's result dialog, the variable holding the copy button is named `neutralButton`, but it holds the negative button. A comment exists only to warn about that mismatch. The name should say what the button is, so readers aren't misled. The dialog's behaviour must stay the same.

After `alertDialog.show()`, the code fetches `DialogInterface.BUTTON_NEGATIVE` into a variable called `neutralButton`. It then sets that button's text to a `SpannableString` of the copy glyph, sized 18 dip. A comment above the fetch admits the name is wrong. The fix is a rename, not a change to the button type, because a listener is attached to the negative button later. Switching the fetch to BUTTON_NEUTRAL would break the copy action.

I'm calling it `botaoCopiar`, which states its role and fits the project's Portuguese naming. I'll shorten the comment so it only says that the negative button carries the copy glyph. The same misnamed variable appears in `Teste_t_duas_Medias`, so I'll rename it there too to keep the two consistent. Nothing changes at runtime. A manual check is enough: the glyph still shows on the negative button, and tapping it still copies.